Logging across the app goes through many different logger classes from different packages. This file uses its own `DebugLog` from `tool.debug.log`. All of them should go through one shared logger, so that log output is consistent and can be controlled in a single place.

Right now GameViewModel imports `tool.debug.log.DebugLog` and calls `DebugLog.log(mode.getName() + ":getNextLevel", next)` when it picks the next level. Other classes do the same job through their own imports. DcViewModel uses `tools.debug.log.DebugLog`, ActiveConfigFetcher uses `LogUtils`, and others use Logger classes under `lib`, `base.common`, `base.framework`, `library.logging.core` and more. GameModeQuestionBank even calls a method on a class with an unclear name, `b.f.a.a_2`. The need is a single logger, and `base.util.log.Logger` is the one I'm moving everything to.

I'll keep each call as it is: same tag, same value, only the logger class changes. I won't add any wrapper in this class. `Logger.log(String, Object)` has to accept an int here and objects or strings in the other files, so its overloads still need a look. Every other file that imports the old loggers has to move over too. After that, a build that no longer has the old logger packages should still compile.